The coroutine factory in ActionCoroutine fails for the PageViewModel action (case 4). The payload for that case is held as a Compose State and not as a plain a1.k1_2 value, so the direct cast breaks when the coroutine is recreated. Case 4 should build its coroutine from the current value held in that state.

The create method rebuilds an ActionCoroutine by casting the stored context, dependency and payload back to the types each case expects. Case 3 and case 4 look nearly the same: both cast the payload straight to a1.k1_2. For case 4, though, the payload is probably an androidx.compose.runtime.State that wraps the value, not the value itself. The direct cast then fails, likely with a ClassCastException, or at best hands over the wrong object. The fix is to cast the payload to State and pass it through a1.k1_2.view, which looks like it derives the k1_2 from the state. Exactly what view does is unclear from here, so I still need to check that it really returns the current value.

I am leaving case 3, which uses PageViewModel2, alone. Its payload may really be a plain k1_2, and I have no evidence it is wrapped. I am also leaving case 5 as it is. Any place that constructs case 4 needs a look to confirm it always stores a State, because any other type would now fail the new cast. A test should create the case-4 coroutine from a State-backed payload, check that no cast error is thrown, and check that the resulting coroutine receives the k1_2 matching the state's value.